The BarcodeConfirmListView factory, like the other definition lambdas in this module, types its two arguments as a FenceUpdateRequest$Builder and a FenceQueryResult. It resolves BaseBanksActivity through a builder method, GradientDnsDTO, whose name is unclear. The dependency container actually invokes these factories with its own scope and definition parameters, so the casts in invoke cannot match what is really passed in. The factory should take the container's scope and parameters and resolve its BaseBanksActivity through that scope. The BarcodeConfirmListView it builds should stay the same.

Today invoke casts its receiver to FenceUpdateRequest$Builder and its response to FenceQueryResult, then hands both to create. create null-checks both arguments, calls GradientDnsDTO on the builder with the BaseBanksActivity class key and two nulls, and casts the result to BaseBanksActivity before constructing the view. The class comment documents those two argument types and warns that the casts fail otherwise. If the container passes its Koin Scope and DefinitionParameters, those casts are exactly what would throw. The root cause is the wrong parameter types, not the lookup logic.

I want to keep the body intact and only retype things. create takes a Scope and a DefinitionParameters, and invoke casts to those. The lookup becomes Scope.get with a BaseBanksActivity type argument, keeping the same reflected class key. The second argument becomes a null Qualifier instead of a null getFenceStateMap, and the third stays a null Function0. I could drop the explicit class key and rely on reified get, but keeping the three-argument form mirrors the existing call and the sibling factories, so it is less risky. The checkNotNullParameter calls, the decoded name string, the flags bookkeeping and the counters stay untouched. flags[0] is still set only after create returns, so it remains false if a cast throws. The class comment needs updating to name Scope and DefinitionParameters.

This is not isolated. FenceOptinInvoker, BarcodeDetailsDefinition, OfflineHelpDefinition, ActivityLauncher, ConfirmModelFactory and WebViewActivityFactory all take the same two arguments and need the same retyping, which means adding the org.koin.core imports to each. The remaining files still need a look. A test should invoke the factory with a real Scope that has BaseBanksActivity registered and assert it returns a BarcodeConfirmListView. It should also check that passing arguments of the wrong types still fails at the cast.